The country search screen in customer onboarding cannot be built: its dependency-injection definition no longer fits the `CountrySearchViewModel` constructor. The definition needs to match that constructor again, so the view model can be created with the caller's pre-selected countries.

The factory reads the pre-added countries from the parameters as a `List<*>`. It then calls `CountrySearchViewModel` with the named arguments `preAddedCountries`, `localCountriesUseCases`, `trackers` and `localeSettings`. The constructor now declares `selectedCountries`, `countriesUseCases`, `tracker` and `languageManager`, and its first parameter is a `MutableList<SearchCountryItem>`. So none of the names resolve, and the copied list has the wrong type.

I could rename each argument to match. Instead I'm passing them positionally, as the phone search definition does, so a rename of constructor parameters can't break this call again. The list still gets copied with `toMutableList()`, so changes the view model makes don't reach the caller's list. Because the parameter is `List<*>`, the copy needs a cast to `MutableList<SearchCountryItem>`, and that means importing `SearchCountryItem`. The cast is unchecked: a wrong element type would only fail later, when an element is used. An empty list should still work.

A test should check three things:
- Resolving the definition with a list of `SearchCountryItem` gives a working view model.
- Selecting an item leaves exactly one selection.
- The caller's original list stays unchanged.